Several job-style Robolectric test classes each carry their own private helper for tapping the on-screen view that shows a given text. The slot booking tests have one, and the settings, login and orders tests have their own. The copies can drift apart: one checks the latest dialog first or handles list rows, and another may not. Tests then behave differently for the same gesture, and fixing a tapping bug means editing every class. I want one shared way for any of these tests to tap a view by its text, with the same rules everywhere.

In the slot booking tests today, clickText first idles the app. It then looks for the text in the latest dialog, if one is showing, and otherwise in the activity's decor view. If nothing matches, it fails with the screen's texts. It taps through a list's item click when the match sits directly in an AdapterView, and otherwise through performClick, then idles again. The static find helper walks only shown views. On a TextView whose text equals the target, it climbs to the nearest ancestor that has click listeners or whose parent is an AdapterView. The other test classes call their own tap helper for the same job, and settings has its own confirmPassword as well.

The need is duplication, not a broken path. Every job test drives the app by visible text through the shared start object, and tapping belongs with that harness next to waitForText, next, back and idleUntil. So I'm moving the gesture into the harness as start.tap(screen, text). Each test class then loses its private copy along with the imports that only that copy needed. Here that means AdapterView and TextView. View and ViewGroup stay imported. In the other classes it is Dialog, ShadowDialog, AdapterView, ViewGroup or TextView, depending on which ones their remaining code still uses.

I could instead make clickText package-visible and call it from the other classes, or put it in a base test class. But the tests already hold a start instance and use it for everything else. A base class would be a second place for harness behaviour. The settings helper confirmPassword follows the same reasoning and becomes start.confirmPassword. I'll check whether other classes also prompt for a password and can share it.

The shared version has to keep every rule clickText relies on, because these flows depend on them. The address list and the settings calendar picker ("Personal") are list or dialog rows. They need the item-click path and the dialog-first lookup. "Try again" in bookADeliveryTo is clicked in a loop while start.idleUntil watches for either a started activity or that text. It needs the idle before and after the tap so the retry actually runs. Slot and price texts such as "£4.50", "95p" and "11:00am - 12:00pm" are matched by exact equality, and the match climbs to a clickable ancestor. Only shown views count, so a hidden duplicate text isn't tapped. Any difference between the old per-class helpers has to be settled in the harness version, not lost. That means the dialog check, the AdapterView case and the failure message. I'll compare each removed tap before deleting it.

The call sites change mechanically. Every clickText(x, t) becomes start.tap(x, t), including those in the private helpers bookADeliveryTo, choose and chooseSlot. openDay is left alone because it taps the calendar by its own means. In the other classes, tap and confirmPassword calls gain the start prefix. Nothing else in the test bodies should need to move.

For verification, the existing job tests are the pin. Slot booking from home, the "Change" then "Home" address switch, alternatives totals reaching "Total (£7.00)" and "Total (£4.70)", and the filled-slot message all go through the new tap. So do the settings calendar pick, login retries and the order cancel prompts. Together they cover the dialog, list-row and plain-click branches. A missing text should still fail with the screen's texts in the message, so a broken flow stays easy to read.